In EyeEffectFilter, calling setEyeClosed has no visible effect. The closed-eye state is reset to open each time an eye region is drawn, so the value the caller set never reaches the shader. The state set by the caller should survive until it is drawn.

Today both drawLeftEyeRegion and drawRightEyeRegion begin by assigning eyeClosed = false. According to the existing comment, this runs on every frame that draws an eye region, before prepareDraw uploads the value. Whatever setEyeClosed stored is therefore overwritten each frame, and the uniform is always sent as open. I don't see a reason to force the flag inside the region helpers. Those helpers should compute geometry from faceParameter's landMark137, not decide eye state. So I'm dropping both resets, along with the comment that described the overwrite, and letting eyeClosed keep whatever the caller set.

One edge case: the flag no longer goes back to open on its own. Callers that relied on the old reset now have to clear it explicitly. I still need to check whether anything else writes eyeClosed, and how prepareDraw reads it. A test should set eyeClosed to true, run a frame that draws both eye regions, and check that the value uploaded in prepareDraw is still true. It should also check that setting it to false afterwards is respected.